When the model and config are fetched, the shared download callback can fire too early or more than once. A request can report success after only one of its two downloads finishes, because a config or model left over from an earlier request still counts as present. A failure arriving after a success, or a success after a failure, can also answer the caller a second time. Each request should answer its callback exactly once. Success should be reported only when both of that request's own downloads have succeeded, so callers never act on stale or duplicated results.

Today requestModelAndConfig starts downloadConfig and downloadModel with the same modelRequestCallback. On success, dispatchResponse delivers as soon as configStr and modelPath are both non-empty. On failure, dispatchFinally delivers whatever is present and then reports each missing value. The existing comment calls configStr and modelPath statics, so they outlive a single request. A new request whose config download finishes first can find modelPath still set from a previous run and deliver with a model that has not been re-downloaded. Neither dispatch path remembers whether the callback was already answered, so a success and a failure from the same pair, or two successes, can each call onResponse.

The values are probably shared across requests, so clearing them at the start of a request is not a good fix. A concurrent request could wipe values another request still needs. I want the bookkeeping to belong to the SdkResult instance instead. A per-instance count of succeeded downloads gates success, and dispatchResponse delivers only when the count reaches 2 and both values are non-empty. A per-instance answered flag makes delivery one-shot: dispatchFinally returns early if the flag is already set, and dispatchResponse claims it with getAndSet only when it actually delivers. The download callbacks probably arrive on different threads, so AtomicInteger and AtomicBoolean keep the increment and the claim race-free without locking.

The order of the checks matters. dispatchResponse increments on every success, even after a failure has already answered. That is harmless because the flag blocks a second delivery. Claiming the flag last means a success that arrives too early does not consume it. One case still needs a look: if the count reaches 2 while a value is empty, nothing is delivered and no later call will answer. I should check whether the download code treats that as a failure. I also need to confirm that whatever else invokes these dispatchers, such as fallbackToLocal and the download completion handlers, goes through the same instance.

A test should pin down four things. One success with stale values already set delivers nothing. Two successes deliver exactly once. Success followed by failure, or failure followed by success, yields a single onResponse. Two SdkResult instances track their downloads independently.